The wallet top-up tracker calls `recordEvent` with the argument names `eventType`, `eventTypes` and `eventTypes2`. These are unclear and no longer match the repository method's parameter names. The call should use meaningful names so the tracker compiles against the repository and readers can tell the event name, string attributes and numeric metrics apart.

`topUpWalletEvent` logs the product id. It then calls `repository.recordEvent` with three named arguments. The first is the `WalletAction.TopUpWallet.key` event key. The second is a string map holding the user id, product id and transaction id under their `IdentifierKey` keys. The third is an empty `Double` map, so no amount is recorded. The names `eventType`, `eventTypes` and `eventTypes2` hide these roles. Because the call uses named arguments, it breaks now that the `recordEvent` parameters on `PinpointRepositoryImpl` are renamed.

I'll rename the arguments at this call site to `eventName`, `attributes` and `metrics` and keep the values exactly as they are, including the empty metrics map. Switching to positional arguments would also compile, but it would lose the readability that named arguments give here. Any other caller that uses the old names still needs a look. A test should check that the event is recorded under the top-up key with the three identifier attributes and no metrics.